The fragment injector factories in app.di implement an interface type with an unclear name and expose a one-letter method `a`. That makes their role in dependency injection hard to recognize and keeps them out of line with the standard dagger.android contract. They should implement `AndroidInjector.Factory` and create injectors through `create`, with behavior unchanged.

TeamsWalkingFesJoinTeamCheckFragmentSubcomponentBuilder implements `a_2.a_3` and overrides `a(Object target)`, which returns `a_2`. That method casts the target to TeamsWalkingFesJoinTeamCheckFragment and calls `getClass()`, so a null or wrong-typed argument fails. It then returns a fresh TeamsWalkingFesJoinTeamCheckFragmentInjector bound to the stored AppComponent. This is exactly the shape of dagger.android's `AndroidInjector.Factory.create`. I'll switch the class to implement `AndroidInjector.Factory`, rename the method to `create`, and return `AndroidInjector`. The cast and the fresh-injector behavior stay as they are. I'll also import `di.AppComponent` explicitly instead of relying on same-package resolution.

The sibling factories (HelpFragment, FesTop, TaskTabItem, QRCode, Plus, and others) get the same treatment. Anything that still calls `.a(...)` or refers to `a_2` probably breaks and still needs a look. TeamsWalkingFesJoinTeamCheckFragmentInjector must itself be assignable to `AndroidInjector`. A test should check three things: `create` with a valid fragment returns a new injector on each call, passing null throws NullPointerException, and passing a wrong-typed object throws ClassCastException.